The remote config loader talks to Firebase Remote Config through opaque single-letter calls such as o_2.b_2().e(...).c(), x, z, h and g. Nobody can tell which settings, defaults, fetch or activate step each one performs, and that makes the startup config flow hard to review or maintain. The loader should use the library's documented, readable API for these steps, and behaviour should stay the same.

At the moment the loader's init builds a settings object through a chain on o_2 that, going by its argument, sets the minimum fetch interval to fetchIntervalSeconds. It passes that to firebaseConfig.x. It then reads the JSON asset, turns it into a map and hands it to z. Finally it registers a listener on the result of h(). When a fetch succeeds, onFetchComplete calls g() on FirebaseRemoteConfig.getInstance(). These steps read as configure settings, set defaults, fetch, then activate. I'm mapping them to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, then setConfigSettingsAsync, setDefaultsAsync, fetch and activate.

The order of calls and the JSON parsing stay as they are. An asset that is empty or unreadable still throws JSONException, so construction still fails. I'm leaving the task callback types alone: l_2, its b registration and the o() success check. Their real names are unclear, and renaming them is a separate step. I need to check that fetch() returns the same task type that b and onFetchComplete expect. I also need to drop the o_2 import if nothing else uses it, and check the other files that change alongside this one. A test should confirm that defaults from the asset are applied and that activate runs only when the fetch task succeeds.